CountryRepository is meant to store and stream countries, but its CartApi methods are still typed to CartItem and it points at the old app.room DAO. It should save and observe the Country entity through the Room-backed DAO over countries_table, so country data actually persists.

Today CountryRepository implements CartApi, but both observeCart and saveCart work with List<CartItem>. It hands those calls to a CountryDao imported from app.room. The Room DAO I use instead lives in package dao. It is keyed to by.solrivo.data.local.db.entites.Country. Its getAll returns Flow<List<Country>> and its suspend insertAll takes List<Country>. So the repository's types have to follow the entity. CartApi itself changes its generics to Country, and the repository just retypes its overrides and swaps the two imports.

The bodies stay as they are. observeCart returns countryDao.getAll() directly without touching the continuation. saveCart passes the continuation to insertAll and hands back its suspension marker, or Unit once the insert is done. Any other users of CartApi that still pass CartItem probably need a look. A test should save a list of countries and check that observeCart then emits them. It should also check that saving a country with the same key replaces the stored one, since the insert uses REPLACE, and that a null mask round-trips.